Naver login has test coverage for the successful path, but nothing covers what happens when the game server cannot be reached after Naver hands back a token. If that case hangs or reports success, players are left stuck on the login screen. We need a regression test showing that the login reports a plain failure to the caller.

The existing Naver test sets the Naver client id, secret and name, seeds NaverIdLoginSDK.INSTANCE.accessToken, and checks the fields sent to "/sdk/v6/otherAuth" on the fake peer. Nothing checks the network-error branch. I'll make the server unreachable by binding a ServerSocket to port 0, reading the port it got, and closing it. Then I point the "sdk.server.base" system property at 127.0.0.1 on that port, so connections are most likely refused quickly instead of timing out. This avoids teaching the fake peer a new error mode, and it exercises the real connection-failure path in the HTTP layer.

Next, the test calls oauthLogin with method 9 under the "0_5_9" order and confirms the LoginOauthModel screen appears. It then waits for the callback and asserts exactly "[failed -1]", which pins down both that a callback arrives and that its code is -1. I still need to check how other tests reset the "sdk.server.base" property, so this override doesn't leak into later tests. Only the test file changes; I need to add the java.net.ServerSocket import.